The preview plugin test checks the output file's JPEG header from bytes it has already read, then reads the same file from disk a second time to decode the image. The check and the decode should use the same bytes, and the test should not depend on the file staying unchanged between the two reads.

In PreviewPluginsTest the test reads the written file into `written` with Files.readAllBytes and asserts that the first two bytes are 0xFF and 0xD8, the JPEG start marker. It then calls ImageIO.read(new File(dest)), which goes back to disk, so the image whose width and height get asserted comes from a second read, not from the bytes whose header was just checked. I want both checks on one snapshot of the output. I decode from the array with ImageIO.read(new ByteArrayInputStream(written)) rather than opening a second file-based stream. That needs the java.io.ByteArrayInputStream import. The File import probably stays, because other parts of the file may still use it; I should check before removing it.

The behaviour the test pins down stays the same: the file starts with the JPEG marker and decodes to the expected width and height. One edge case is that ImageIO.read returns null when no reader accepts the stream. The dimension assertions would then fail with a NullPointerException instead of a clear message. This is the same as before, and I am leaving it alone.